When a photo like fails and the server lists the photo in `failPraisePhotoIds`, the app queues the like again. The queued entry loses its album. The `albumId` the server sends back gets stored in the wrong field, so the next photo like that goes out with the retry names album 0. For the server, that like belongs to no album, so it is probably dropped or misapplied. Retried likes should carry the same album as the original like, and this should be covered by a test in the album browse suite.

In SupportHelper, the code that parses a photo-like response reads the failed and unsupported photo arrays into new SupportBean objects. Each bean gets the photoId, type, and dynaType 3. But the `albumId` from each entry is read with optString and passed to setCreateDate. The bean's own album field is never set. When that bean is sent again with the next batch, it serialises with the default album, which I expect is 0. The server then gets a like for the right photo in album 0. The cause is a plain wrong setter. The fix is to read `albumId` with optLong and store it through setAlbumId. I also have to fix the twin block for the unsupport list, which has the same mistake. I will keep the id, type and dynaType handling as it is. I should check that nothing else read createDate on these beans expecting an album id there.

The test drives this through the UI. It serves an album with two photos in album 88. The first response to the photo-like endpoint reports photo 501 as failed with albumId 88. Then it swaps in a clean response, moves the ViewPager to the second photo, and likes again. The second request body, once URL-decoded, must contain `{"photoId":501,"albumId":88}` and must not contain `"albumId":0`. That pins down both that the failed like is queued again and that it keeps its album. It also guards against the new like for 502 being sent with a zero album. The test needs a ViewPager import.

There is a timing edge case. The retry queue has to be filled before the second click. So the test waits for the first request to arrive and then calls settle so the response is processed. A second settle at the end lets pending work finish before teardown.